PlayHalfChannelsReply's groups "OrBuilder" accessors depend on an interface type for setting groups that the playershared package does not provide. This stops the reply class from building. The getGroupsOrBuilderList and getGroupsOrBuilder accessors should return a setting-group type that actually exists there, with their behaviour unchanged, so the player-unite reply can be used again.

PlayHalfChannelsReply keeps its groups in groups_. Its two accessors, getGroupsOrBuilderList and getGroupsOrBuilder, expose that data through SettingGroupOrBuilder: the list accessor casts groups_ to a list of it, and the index accessor returns groups_.get(index). The import of SettingGroupOrBuilder is what breaks, because the type does not resolve. Elsewhere in this batch the missing OrBuilder interfaces are being written from scratch, since those messages have nothing to stand in for them. For setting groups, the playershared package already has SettingGroup2. So I will point the import and both return types at SettingGroup2 instead of adding a second, overlapping interface.

The method bodies stay the same. This only compiles if SettingGroup, the element type of groups_, is assignable to SettingGroup2, so I still need to check how the two are related. Any callers that used the old return type need a look too. A compile check of this class is the main test. A small test should also confirm that both accessors return the same elements as getGroups.